PsPeriod's hashCode and toString copy every field into a throwaway local such as fromValue or baseValue before using it. This is noise. It makes the methods longer and harder to compare with equals. Similar model classes have the same clutter. I want these methods to read fields directly. Hash values and string output must stay exactly as they are today.

Today hashCode in PsPeriod reads from, to and base into locals, and each null field hashes as 0. It multiplies the running value by 31 after from and again after to, folds in week through HashUtils.combineHashInt with 31, and then adds base's hash. toString also copies all four fields into locals and then passes them to MiscUtils.newBuilder5Strings and the appends. The locals carry no meaning. The fields are only read and nothing is reassigned between the read and the use, so I can read this.from, this.to, this.week and this.base in place. I'm keeping the if/else shape and the existing comment about field order so the null-as-0 rule stays obvious and the order still matches equals.

The arithmetic, the multiplier and the order must not move. PsStatement's hashCode folds in period.hashCode(), so any drift here would change that class too. The same cleanup applies to PcOtpResponse, PsProgram, ReactionUser and PsStatement, and other models probably need a look as well. A test should pin hashCode for a PsPeriod with all fields null and for one with all fields set. It should also pin the exact toString text, such as "PsPeriod(from=null, to=null, week=0, base=null)" for an all-null instance.